The Hilt base fragment for the TV "my list" screen is written against short, unclear names: its lifecycle hooks, component accessor, context getter and view-model factory hook are not recognisable as the standard Fragment and Hilt methods. Its Activity attach path also sets a field directly instead of calling through to the superclass. This makes the class hard to review and to keep in step with the library. I want it expressed in the standard AndroidX Fragment and Dagger Hilt vocabulary, with attach, context wrapping, component creation and view-model factory behaving exactly as before. Its sibling Hilt fragment bases should read the same way.

Today `HiltFragment` extends `HomeMovieFragment` and implements `ic.b_2`. `C(Activity)` sets `d0_3 = true`, then checks that any existing `contextWrapper` unwraps (via `gc.g_2.b`) to the same activity. It asserts that through `a1_2.s` with the "onAttach called multiple times with different Context!" message. It then resolves the injector through `m()` once, guarded by `injectionDone`. `D(Context)` calls super, ensures the wrapper, and runs the same one-shot injection. `J` clones the inflater around a `gc.i_2` wrapper. `m()` builds a `gc.g_2` lazily under double-checked locking. `p()` returns null when the superclass has no context and `hasBaseContext` is false. `s()` wraps the super factory through `cb.a_2.y`. The logic matches a Hilt-generated fragment, but none of the names say so.

The need is readability and alignment with the real APIs. I map each piece to its standard counterpart. `C`/`D` become the two `onAttach` overloads, `J` becomes `onGetLayoutInflater`, `p` becomes `getContext`, and `s` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. `m` becomes `generatedComponent`, and the interface becomes `GeneratedComponentManager`. `gc.g_2` maps to `FragmentComponentManager`, with `b` becoming `findActivity`. The wrapper is built through `FragmentComponentManager.createContextWrapper` and stored as a `ContextWrapper`. The `cb.a_2` helpers map to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The import for `GeneratedComponentManager` probably needs a check, since it is not among the Hilt imports being introduced.

The one behavioural choice is the Activity attach path. Assigning `d0_3 = true` directly only marks that the superclass attach ran. Calling `super.onAttach(activity)` is the honest form and sets that state through the framework. I prefer it to keeping a raw field write, which would tie this class to an internal field of an unclear name. I still need to check that `HomeMovieFragment` does nothing extra in its Activity overload that would now run twice alongside the Context overload. `ma.a1_2.s` stays as the precondition check. Its name is unclear, but its role is plain from the message.

Edge cases stay as they are. The wrapper is created once, so later `getContext()` calls keep the first wrapper even if `super.getContext()` changes. A second attach with a different activity must still trip the assertion. The `injectionDone` flag keeps injection to one run across both attach paths. The cast to `TvMyListFragment` still throws for any other subclass. The volatile field plus the lock keeps component creation single.

The same mapping has to land in the sibling bases: `HiltFragmentBase` for trending, and `BaseHiltFragment` and `HiltBindingFragment` for schedulers and search. The last two also move their binding bound from `v0.f_2` to `ViewDataBinding`. Any callers that invoked `m()`, `p()` or the other short names directly need a look, because those names go away.

A test should pin down several behaviours. Attaching twice with the same activity succeeds, and attaching with a different one fails with the existing message. `getContext()` returns null before attach when the fix flag is off. After attach, `getContext()` and the inflater's context are the fragment's wrapper. `generatedComponent()` returns the same component on repeated calls. The view-model factory comes from the Hilt default factories wrapping the superclass's factory.